Logging in the backup/restore app is split across several wrapper classes: some screens and view models log through one utility, others through another. The near-field lock screen's view model is one of these stragglers. The result is inconsistent log handling and no single place to control output. The whole codebase should log through the one common backup logger. Message text, tags and log levels should stay exactly as they are so existing log-based debugging keeps working. The near-field SRP init, auth and token flows must behave exactly as before.

Right now `NearFieldLockViewModel` imports `LogUtil` and uses it throughout its SRP flow. `initSrp` logs the entry state and each `InitCallback` outcome. `onResponse` logs the response content. The auth path logs the request id and initialized flag, the "not init or init failed" early return, and each `AuthCallback` event. `authenticate` logs token success and failure, and the request sender logs its response. All of these are debug calls except auth failure in `startAuth`, which goes through `LogUtil.e`.

The problem is not in this class's logic. The project has several logging facades. This file uses `LogUtil`. Other files in the same sweep use `LogUtil` or `AppLogger`, and they are all moving to `BackupLogger` from the same `common.utils` package. Until every caller uses the same entry point, any policy on the logger, such as filtering, level control or where output goes, only covers part of the app. I am moving this view model over along with the fragments, filters and view models in the rest of the sweep.

I am replacing the calls at each call site rather than leaving `LogUtil` in place as a thin alias that forwards to `BackupLogger`. An alias would keep the old name alive and invite new code to use it, which defeats the consolidation. The swap is mechanical. The methods keep the same shape, a tag and a message string, with `d` and `e` variants. I still need to confirm `BackupLogger` exposes both with those signatures. I am keeping each level as it is: the auth `onFail` stays at error, and everything else stays at debug. I am also not touching message text, including the odd trailing ", " in the start-auth log and the existing "nearFiled" spelling. People may be grepping for those strings.

Some details have to stay put because they depend on what gets logged. The start-auth success handler logs only "onSuccess" and not the token, and that should not change. The init success log includes the request id, and the start-auth entry log includes the request id and flag, as they do now. I also need to check the `catch (e: Throwable)` blocks. If any of them log through the old class, they must switch too, or the file will still import and depend on `LogUtil`. Once the last use is gone, the `LogUtil` import goes.

Nothing else in this file changes. The `initialized` and `requestId` gating, clearing `token` at the start of auth, reporting `onInitFail` while only logging auth and token failures, and forwarding requests and responses through the callback all stay as they are. Other files in the sweep carry unrelated renames of their own, such as the provisioning check and the application context accessor. Those do not touch this class. Whether `LogUtil` can be deleted afterwards depends on the remaining callers in files I have not converted yet, so that still needs a project-wide search.

For verification, the main check is that the module compiles with no remaining `LogUtil` reference in this file. A test with a fake SRP client could drive `initSrp` through fail and success, run the auth path with and without a request id, and exercise `authenticate` and the request sender. It should assert that the callbacks fire exactly as before: `onInitFail`, `onRequest`, `onTokenReceived`, `onCancel`, `onAuthSuccess` and `onResponse`. Capturing logger output would additionally show that tags, levels and message text are unchanged.